When a learner taps the plan home's Continue card, the lesson lobby that opens never names the concept the session prepared, and after leaving the lesson the card shows the concept's id, not its name. The lobby should say which concept comes next, and the card should name the last lesson by that concept.

Right now the Continue card's LaunchedEffect opens the session route with an empty conceptName and only conceptUuid. ConceptSessionScreen then hands the uuid to AppScreens.SessionScreen, so the lesson keeps that id as the last lesson's name. In sessionLobby, "Next up" appears only when nextConcept is non-blank, not "resumed", and conceptName is non-blank, so a blank concept id hides the line. The existing test waits for "Your session" and then "phy-newton2", which pins the id-showing behaviour.

My plan is to fetch the session through AppScreens.createSessionRepository().getSession(sessionId) before navigating and pass its conceptName in the route. ConceptSessionScreen should pass the name, falling back to the uuid when it is blank. The lobby should show "Next up" whenever the session gives a name and the session is not "resumed". The test should then wait for "Next up: Newton's second law", still see the refused start for the unpaid learner, go back, and find "Newton's second law" on the card. I'll also update the class comment.